The instrumented UI tests for search, sign-and-submit and the vehicle list are unreliable. After signing in, the app can stop on the first-login dealership list instead of home, so the tests act on a screen that is not the one they expect.

Their navigation waits also pass as soon as a destination appears anywhere in what the helper reports, not when it is actually on screen. Returning to a screen that is still on the back stack is therefore never really awaited.

The tests should start from home and only move on once the expected screen is current.

Today each test starts with `app.launchSignedIn()` and then taps the `R.id.searchFragment` item, or a dashboard row, right away. Then it calls `app.waitForDestination`, which waits for `destinationId in destinations(activity)`. That is a membership check over a collection, probably the back stack. So when a test presses back from the vehicle details to search, or taps OK on the confirmation screen to return to sign-and-submit, the wait is already satisfied before the navigation happens. The next action then races the transition.

The other cause is the first login. Sign-in probably lands on a dealership list, `R.id.dealershipsFragment`, where the user confirms the selected dealership, and only then reaches `R.id.homeFragment`. The tests assume they are already at home.

I'll add a second wait in `TestApp` that compares `currentDestination(activity)` with the id. I'll also add a launch helper built on `launchSignedIn`. It waits until the dealership list is current, clicks `continue_with_selected_dealership_button`, and waits until home is current. Then I'll switch the callers in `SearchTest`, `SignSubmitTest` and `VehicleListTest` to both.

I'm not changing the meaning of `waitForDestination` itself. Other callers may really want the "has been visited" check, and a new name makes the stricter intent clear where it's used.

The first-login flow is an edge case. If an account skips the dealership list, the new launch helper would time out waiting for it. That is acceptable for these fixtures, but it is worth checking that every signed-in test account sees that list.

While I'm in `VehicleListTest`, I'll replace `findViewById` with `requireViewById`. A missing view will then fail with a clear message rather than a null dereference.

What the tests should pin down is unchanged behaviour, now observed at the right moment:
- a full VIN and its last 8 characters both open the matching vehicle details;
- offline search rejects a short VIN with `invalid_vin_length_offline`;
- offline search opens a stored PDI in `PDIListFragment` with the right `vin` argument, and an unknown VIN goes to `selectTypeFragment`;
- submitting sends the expected requests and OK returns to `signSubmitFragment`.

Each assertion should run only once the asserted screen is the one shown.